The screenshots and wallpapers image lists cannot keep their display options, such as how they are sorted, between sessions. Each list should remember its own settings independently, so that a user who arranges the screenshots one way and the wallpapers another finds both lists as they left them after reopening the app.

The preference manager today holds storage-related fields: the screenshots and wallpapers directories, the folderPath alias that points at wallpapersDir, and two storage-setup flags, dismissed and fallback. It has nothing for how either image list is displayed, so any sorting or view choice is lost. I want one set of list options per list. That way the screenshots and wallpapers lists don't overwrite each other's choices, the way they would under a single shared set. I plan to build each set through the existing preferences.SortingPreferences.buildSortingPreferences helper. I'll pass this manager and a distinct prefix, "screenshots" and "wallpapers", rather than declaring individual PreferenceFields by hand. I'm assuming the helper returns an options.ListViewOptions and namespaces its keys by that prefix, but I still need to confirm that.

The two fields have to be initialized in the constructor alongside the others, before the storage-setup flags. The list screens probably need changes to read and write these options, and that still needs a look. A test should show that changing the options of one list leaves the other list's options untouched. It should also show that both values persist across a new manager instance.